When automatic processing is off, a page has no processed file, only its original photo. Sharing such pages at Small, Medium or Large size, or saving them to the gallery, reads only the processed copy, so it fails or yields nothing. These pages should fall back to their originals, both for a whole group and for a one-page group shared at actual size or saved to the Scandock folder. Separately, sharing the group as a PDF sends the intent with an image type, so receiving apps may mishandle the file. It should declare itself a PDF.

The resize paths in the viewer's share handlers all read `con.contentProcessPath`. This covers Small and Medium through `ImageProcessing.resizeInSampleRatio` with ratios 4 and 2, and Large through `BitmapFactory.decodeFile`. When `SettingsValue.autoProcess` is false, nothing is ever written to that path. Decoding a missing file probably gives back null, and the following `compress` call then fails, so the share never starts. The same single-path read appears in the single-page Small branch and in the save-all branch, and the gallery save for unprocessed pages likely breaks the same way.

I want one small helper on the activity. It returns the processed path when that file exists and `contentPath` otherwise, and every resize or decode call site in these handlers goes through it. One alternative is to force processing before sharing. That would be slow, and it would quietly change what the user asked for. Another is to point the Content's process path at the original when it is stored. That would touch the database model and blur whether a page was ever processed. A per-call fallback keeps the data honest and is easy to audit, because every call site then looks the same. While I am in the PDF share branch I also change `setType` from "image/jpeg" to "application/pdf", since the stream there is the group's PDF.

There are edge cases. A processed file could exist but be empty or stale. The check on whether a file exists covers the auto-process-off case, and I won't try to judge the file's quality. The comment about temp files keyed by `contentName` colliding within a group still applies, and this change leaves it alone. The actual-size share and the "Save JPG to Scandock folder" path for a one-page group should also end up using the original. Whether those paths already read the original or also go through the processed path still needs a look when I edit them.

Testing one-page groups exposes a gap in the test helper. `openViewer` waits for the counter to read "1 of N", but a one-page group shows no counter, so the wait would never finish. For a single page, I'll wait until the `JazzyViewPager` (`R.id.jazzy_pager2`) returns a view for item 0. I'll then sleep a little longer than the 200 ms timer that `onResume` probably uses to pick up the page's view. A fixed sleep is crude, but I know of no visible signal for that timer.

The new test stores a two-page group with processing off and shares "Share All" at Small. It decodes the shared file's bounds and expects a width of 600 / 4. That proves the original was read at ratio 4 and rules out an empty file. It then registers a gallery folder with `GalleryProvider`, saves all pages, and waits until both files exist with non-zero length.

Next the test stores a one-page group and shares at actual size, item 3. It expects the shared URI's path to equal `contentPath`. Then it saves to the Scandock folder. It waits for `ShadowMediaScannerConnection` to record the copy under Pictures/Scandock/contentName and compares the copy's length with the original's. In the existing PDF share test I add an assertion that the inner send intent's type is "application/pdf", so the MIME type fix stays pinned too.